The video details screen misbehaves on rotation in two cases. If it is opened with a single video and no list, rotating back to portrait makes the previous/next arrows appear even though there is nothing to step through. If no player exists yet, for example because the YouTube app is missing, rotating crashes the screen. Separately, when saving state fails and the screen restarts itself, the restarted copy loses the video list and the current position, and the old copy is never closed. Rotation and restart should keep the screen consistent, with nothing lost.

Today onConfigurationChanged shows arrowLayout on every switch to portrait and hides it in landscape. It calls youTubePlayer.setFullscreen in both branches with no check. The portrait branch of the startup orientation check makes the header visible and never touches the arrows. I probably need to follow up on whether the arrows are hidden elsewhere at startup when there is no list. The no-list caller launches with only youtube_id, channel_name and position, so videoUrls is null or empty there, and the arrows should stay GONE. Showing them unconditionally on rotation undoes that. The crash is simpler: youTubePlayer is only assigned once the player initialises, so with no YouTube app it stays null and setFullscreen throws.

I'll make both portrait paths, startup and onConfigurationChanged, show arrowLayout only when videoUrls is non-null and non-empty. That keeps a single rule for the arrows instead of remembering an earlier visibility. Hiding in landscape stays unconditional, since hiding is always correct there. Both setFullscreen calls get a null guard on youTubePlayer. The header and the landscape flag still update either way, so the layout follows the rotation even when there is no player.

In onSaveInstanceState, the IllegalStateException path starts a fresh ViewDetailsActivity carrying only channel_name and youtube_id. It leaves the current one running. The new copy therefore comes up as if there were no list: no arrows and no way to step. I'll call finish() first so the old screen doesn't stack up. I'll also pass position as a string of videoIndex, since position is read as a string extra, plus the three lists under video_url, video_name and video_type, matching how callers launch it. The comment above the method has to describe this new restart contents.

Tests should cover the case with no player and no list. Remove the com.google.android.youtube package, launch without a list, then rotate to landscape and back. It must not crash, the header must be VISIBLE, and the arrows must stay GONE. The existing no-list launch check can share one launch helper with that test. The restart path deserves a check that the restarted screen keeps the list and the index. I still need to look at how the restore test gets the player to throw before I pin that down.